When several access points broadcast the same SSID, the Wi-Fi locating cache can report the wrong one as the current connection. It should identify the access point the device is actually associated with, so that its details and state are accurate in mesh or multi-AP setups.

Right now the loop over wifiManager.getScanResults() matches the connection by SSID alone. It calls updateCurrent with a WifiAccessPoint built from the first scan result whose SSID equals the connected SSID. In a network with multiple access points, or one router broadcasting on both 2.4 and 5 GHz under one name, that first match is often not the radio we are connected to. So the cached current access point can carry the wrong BSSID, and probably the wrong signal and frequency.

I will keep the SSID check and also require the result's BSSID to match info.getBSSID(). I compare with equalsIgnoreCase because the MAC string's casing may differ between the scan result and the connection info. Matching on BSSID alone would also work, but the SSID check costs nothing and guards against stale results. One edge case: if info.getBSSID() is null or is not in the scan list, nothing matches now. I need to check what the rest of the method does in that case and whether the cache keeps an outdated entry. result.BSSID is presumably non-null for scan results. A test should give two scan results with the same SSID and different BSSIDs, connect to the second, and assert that the current access point has the second one's BSSID.